The test helper that puts local photos in the images folder leaves the app's shared photo list out of date. That list is scanned only once per run, so later tests may see stale or missing photos. The app should see the helper's photos as a fresh start would.

The helper in CameraScreens copies the sample JPEGs into IMAGES as numbered .eyemore files and returns them. The shared photo list in SDCardTools is scanned once per run, so if an earlier test or screen already scanned, the new files are probably missing from it. The full-screen gallery indexes a copy of that shared list by the intent's position. It is about to finish when that position falls outside the list. So a stale list would make a test such as the failed-save one close the gallery instead of exercising the save button. The result would be a misleading failure, or a pass for the wrong reason.

I could reset the singleton or make the app rescan on every activity start. The first reaches into its internals, and the second changes app behaviour just for tests. Instead I call SDCardTools.getInstance().getList() once, after all copies are done, which matches what the app's start would find. A test should tap the first grid item and confirm the gallery opens on the copied photo and stays open. It should also check that a failed save keeps that photo.